The audio activity class Audio571694 refers to a few support-library classes by their full package names at the places they are used. MenuItemCompat appears in the refresh-animation start and stop code, and AlertDialog.Builder appears in the track-info dialog and the permission dialog. These long inline qualifiers make those lines hard to read and differ from how the rest of the file uses its classes. I want these references cleaned up so they read like the rest of the code, with no change in behaviour.

Today the file spells out android.support.v4.view.MenuItemCompat in full where the refresh menu item's action view is expanded, and again where it is collapsed in stopRefreshAnimation. It does the same with android.support.v7.app.AlertDialog.Builder where it builds the track-info dialog for case 2 and in showPermissionDialog. Nothing is broken. It is only noise, and the rest of the file relies on imports at the top, alongside ActivityCompat, ContextCompat and LocalBroadcastManager.

The fix is to import MenuItemCompat and the v7 AlertDialog and use the short names. The one thing to check is name clashes. If android.app.AlertDialog, or any other AlertDialog, is already imported or used unqualified elsewhere in the file, a second import would either fail to compile or quietly change which class those other uses resolve to. I still need to look through the whole file for that. If a clash exists, the better choice is to keep the qualifier on one of the two rather than import both. DialogInterface stays as it is, since it is shared by both dialog families and the listeners already use it. The MenuItemCompat calls stay static calls on the compat class, so behaviour on older platforms is the same.

No logic changes. The builders keep the same title, view, messages and buttons, and the refresh flags (shouldUpdate, showRefreshProgress) are untouched. There is nothing new for a test to pin down. A clean compile is the real check, and it will catch a clash between two imports. A quick manual pass afterwards is worthwhile: open the track-info dialog, trigger a permission prompt, and start and stop the refresh animation.